The ad callback for the My Games screen extends an unreadable single-letter type, v2.h_2, and overrides methods named a, b and c. The rest of the screen is moving to the real AdMob and AndroidX APIs, so this callback needs to follow. Nobody can tell which method handles dismissal, and it has to stay compatible with the interstitial the fragment now holds.

Right now MyGamesAdCallback subclasses v2.h_2. It has an empty b(v2.a_2), an empty a(), and a c() that sets owner.interstitialAd to null so later losing checks don't show a used ad. The fragment is switching its field to InterstitialAd and now builds AdRequest directly, so a callback typed against v2.h_2 probably won't fit the ad's full-screen content callback slot anymore. The fix is to extend FullScreenContentCallback and map c() to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent taking AdError, and a to onAdShowedFullScreenContent. This matches the mapping used in DrawsAdCallback and InterstitialCallback.

Behaviour must not change: only the dismiss path nulls the reference. The failure-to-show path still leaves the ad in place, and I'm keeping that as it is. A test should check that dismissing the ad clears owner.interstitialAd and that the show callback does not.